The Rwc23 copy of the More tab and the Rwc23 web-page screen can be reached from the main navigation graph, but nothing fills in their dependencies. The component that injects the main screens' fragments dispatches on fragment type, and neither of these two types is handled. As a result, opening the Rwc23 more menu leaves its presenter, list adapter, group items, session provider and tracker unset, so the screen cannot list its groups or open the teams. Both screens should be injected like the other main tabs so they load and navigate normally.

DaggerMainComponent's fragment injection is a `when` over the fragment's type. Each type calls its own `inject` overload, which assigns the fragment's fields by hand from `coreComponent`, the activity and plain constructors. Rwc23MoreMenuFragment and Rwc23WebViewFragment have no branch, so their lateinit fields stay unset. The first access to something like `presenter` or `groupAdapter` then fails. The fix is to add a branch for each type and an `inject` overload for each.

For the more menu I build one `GroupsSection` and share it. The same instance goes into the fragment's `groupsSection` and into the adapter from package `gd`, whose constructor adds that section. If I made two instances, groups set on the fragment would never reach the list. The presenter is the `id` MoreMenuPresenter and takes the fragment as its view. The rest are set as follows: a LinearLayoutManager on the activity; the existing MoreMenuSpacingDecoration, which the fragment now imports from the main moremenu package; a Provider that makes a new `kd` MoreMenuGroupItem for each group; and an OnboardingTracker. The fragment wants a `SessionProvider<DynamicModule>`, and an empty anonymous object satisfies it. I should check that the interface has no abstract members. The web-view fragment only needs a `gc` WebViewPresenter and a tracker. Several of these class names clash with the existing More tab's types, so I import them under Rwc23 aliases.

The fragment itself also has to compile against the SSO extension functions `startAccount()` and `startSso(launcher, startDestination)` instead of SsoNavigationManager. Its imports need to point at the real packages for the decoration, MoreMenuGroup, feature flags, tracker and DynamicModule. A Robolectric test should navigate to `rwc23MoreMenuFragment` and wait for five rows, with "Tournament" as the title at position 1. It should then call `onItemClicked` with the TEAMS link and assert that TeamsLandingFragment shows with two teams from the mock server.